A live link such as one pointing at the broadcaster's live site with a channel path (for example "tvs2") should open the app straight into the player on that channel, then close the launching screen. A bare live link with no channel should just close quietly. Today this path is untested and may misbehave, so deep links could open the wrong channel or leave a stray screen behind.

NavigationDrawer is the entry point for ACTION_VIEW intents. For a live link, it should read the last path segment, map it to a channel position and start LivePlayerActivity with that position. It then finishes itself so that the user lands in the player and not on a drawer screen behind it. A link with no path segment has no channel to map. Falling through to the normal drawer would be odd there, so I want it to finish without starting playback. I still need to confirm in the handler that an empty or missing segment takes this route and does not crash or default to channel 0.

The test uses StubServer and startOn("1", "tv") so that the channel list is in place. Because other activities may be started first, the test drains every started intent and keeps only the one aimed at LivePlayerActivity. It then pins down three things: "tvs2" gives position 1, the activity is finishing, and a bare host alone also leaves the activity finishing.